Several game-driver tests open with the same long sequence: reach the main menu, step through the new-game screens, type a role name into the form, confirm, and wait for play. This copy-paste makes the tests noisy and brittle. Each test should start a new named game in one line.

Right now EnterDeleteRoleTest.enterThenDeleteSavedRole, SaveLoadTest, RoleRecordTest and GameMenuOptionsTest all do the same thing by hand. Each calls toMainMenu, presses FIRE through states 104 and 38, fills in the name field, fires game.confirmCommand, and waits for state 11. The copies have drifted. GameMenuOptionsTest skips waitState(104) and goes through game.nameField rather than casting current() to Form and taking its first TextField. If one screen changes, every copy has to be fixed.

I'll add a newGame(name) helper to GameDriver that runs this sequence once and returns the Game in state 11. Each test then calls newGame("abc") or newGame("opt"). The helper should use one form of the sequence, probably with the explicit waitState(104) for safety. I also need to check that game.nameField and form.get(0) refer to the same field. Once the copies go, the Form and TextField imports become unused in these files. The existing tests will show whether the helper works, because they still depend on the player actually reaching state 11 with the given name.